The boolean parameter of `selectAnyThing` has a different name in each place it appears: `isDeptFragment` in the interface and the agency presenter, `tag` in the dept presenter. "isDeptFragment" misleads in the agency presenter, and "tag" says nothing. The name should be consistent and describe what the flag controls, so readers don't misread its purpose.

Right now `selectAnyThing` takes a boolean that both presenters use the same way. It is passed to `setHaveCreate`, negated for `setIsCheckedVisible` and `setSelectDelete`, and assigned to `isAllCheckBoxHidden` on the `DocNetdicListActivity`. The agency presenter calls it `isDeptFragment`, even though it sets the agency folder type (3L), not a department one. The dept presenter calls it `tag`. Neither name tells a reader that the flag switches between create mode and checkbox/selection mode. I'll rename it to `isVisible` in `IDocNetdicPresenter` (including the javadoc `@param`) and in both overrides.

This is a rename only. Every use of the flag, including the negations and the `tag ? false : true` expression, stays logically the same, so callers don't change and no behavior changes. I'm not simplifying the ternary in the dept presenter, so the change stays a pure rename. Because Java parameter names don't affect method signatures, the call sites need no edits. There is nothing new to test beyond confirming that the code compiles and that selection and checkbox visibility behave as before.